Several date and time helpers import `DesugarTimeZone` from a non-standard `j$.util` package instead of using the platform's own classes. The affected code includes `DateClass`, `SendReport` and `CueParser`, and `CueParser` also pulls `Instant` and `Objects` from `j$` packages. This ties compilation to something outside the normal Java/Android API and confuses anyone reading or building the code. The code should use the standard `java.util` and `java.time` classes directly. Formatted times, report timestamps and SCTE cue parsing must behave exactly as they do today.

`DateClass` builds its formatters and calendars with `DesugarTimeZone.getTimeZone` and fixed zone IDs. `format` uses "GMT+3:00", both `getTimeText` overloads use "GMT+3", and the dd.MM.yyyy,HH:mm formatter is pinned to "GMT". The only thing it needs from that class is a `getTimeZone(String)` lookup, and `java.util.TimeZone.getTimeZone` provides exactly that. Switching the import and the call sites is a mechanical substitution. Why these `j$` names appear in the source is unclear, but nothing here needs anything beyond the standard class.

I keep every zone ID string identical rather than normalising them. That way the offsets fed into `SimpleDateFormat` and `Calendar` stay the same, and so do the displayed times. `TimeZone.getTimeZone` quietly returns GMT for IDs it does not recognise, so the strings matter. "GMT+3" and "GMT+3:00" are valid custom IDs. `CueParser`'s "UTC+3" probably deserves a separate look, but changing its meaning is outside a like-for-like import swap.

The same swap applies in `SendReport` and `CueParser`. In `CueParser` the `Instant` and `Objects` imports also move to `java.time` and `java.util`. The two "UTC" `TimeZone` calls there sit inside `Build.VERSION.SDK_INT < O` branches. The `Instant` usage presumably lives on the O-and-above path, but that still needs checking against the minimum SDK and the build's desugaring setup before I drop the `j$` import. Other files probably carry the same imports and should be swept together, so nothing still references `j$`.

A test should pin the visible output. `DateClass.format(0)` should give "03:00:00". `getTimeText` should give the expected period string for a known second-based timestamp. The GMT formatter should produce the expected text for a fixed time and offset. `CueParser` should parse a known UTC program date to the same millisecond value on the pre-O path.